The signing callbacks and the service method have names that say the wrong thing. An OK status is delivered as shouldConfirmSigning and cancel or timeout statuses as onSigningStatus. The call that sends the user's confirmation is named startSigning. Anyone reading or implementing SelriraSigningDelegate gets misled about what each callback means. I want the names to state plainly what happened: succeeded, cancelled, or a confirmation being sent.

Today NativeSelriraSDKService.notifySigningStatus maps StatusType.OK to shouldConfirmSigning. It maps USER_CANCEL, USER_CONFIRMATION_TIMEOUT and SERVER_CANCEL to onSigningStatus. The comment there says OK "only means the transaction can be shown", but the presenter's flow contradicts that. SigningPresenter calls startSigning(message) from the Confirming state. It handles shouldConfirmSigning by building a SigningState.Success with the activation code and date. So OK really reports an accepted confirmation, and onSigningStatus only ever carries cancel-type statuses. The names are the problem, not the behaviour. A rename fits better than adding new callbacks beside the old ones, which would leave two meanings to keep in step.

I will rename the methods to onSigningSucceeded, onSigningCancelled and confirmSigning across the interfaces, NativeSelriraSDKService, SigningPresenter and this FlowPresenter forwarder. The FlowPresenter logic stays as it is: it still returns true, forwards only when a signing delegate is on top, and clears signingData only in that case. Its doc comment has to name onSigningSucceeded. Other implementers or mocks probably exist and need a look. Tests should check that each StatusType reaches the renamed callback and that FlowPresenter's forwarding behaviour is unchanged.